Robolectric tests that depend on external storage, such as the new audio cache tests, see it as unavailable unless each test class marks it mounted itself. Every test using the shared test host should start with external storage mounted, so individual tests don't need to repeat that setup.

The shared Host resets global state in its constructor. It clears the LocalBroadcastManager instance and the AudioCacheService cache registry, resets the current playlist, and installs a ShadowMediaPlayer media info provider. It does not touch external storage state. Today RingtoneAndShareTest sets ShadowEnvironment's external storage state to MEDIA_MOUNTED in its own start() before building the activity. The new AudioCacheTest writes cache files, and it probably needs the same state. Repeating that call in every test class is easy to forget. When it is missing, storage-dependent paths probably take an "unavailable" branch and fail in confusing ways.

I'll set MEDIA_MOUNTED in the Host constructor next to the other resets, so each test starts from a known mounted state. Then I'll drop the now-redundant call from RingtoneAndShareTest. A test that wants unmounted storage can still override the state after constructing Host. Tests should check that downloads land on disk without any per-class storage setup.